The order-polling routine behind the payment QR-code dialog relies on helpers with unclear names: `s8.c_2` for posting events and `util.ResourceUtils` for string comparison and lookup. It also imports `PaySuccessEvent` and `OrderPaidEvent` from an `events` package. Other payment and list screens now post through the standard `EventBus` and use utilcode `StringUtils`, with event classes under `app.event`. This routine should do the same. Its behaviour must not change: it still recognises SUCCESS, FAILED and TO_BE_PAID, shows the same success texts, and posts the same events to the same subscribers.

Today `queryOrderCoroutine` unwraps `ApiResult.Success` into a `QueryOrderResult` and compares `orderStatus` against "SUCCESS", "FAILED" and "TO_BE_PAID" with `ResourceUtils.isEqual`. On success it fills `apiResultTitle` and `apiResultBtn` through `ResourceUtils.getString(id, null)`. It posts `PaySuccessEvent` through `c_2.b().e(...)`, and also `OrderPaidEvent` when `payType == 2580`. The names `c_2`, `b` and `e` are unclear, and a reader cannot tell which bus receives the events.

The related files point the same way. `QrCodeDialog` posts `PaySuccessEvent` from `app.event` through `EventBus`. `RankListItemListener` passes `EventBus.getDefault()` where it used to pass `c_2.b()`. Both take their strings from `StringUtils`. If this file keeps importing from `events`, it drifts from the rest of the payment flow and probably stops compiling once the event classes live only under `app.event`. So I am moving the imports and calls over rather than adding another wrapper around the old helpers. A wrapper would just be one more unclear layer.

The risk is in matching semantics.

- **String comparison.** `StringUtils.equals` is null-tolerant. `orderStatus` can arrive null, and a null status must fall through all three branches the way it does now. I still need to confirm that `ResourceUtils.isEqual` treated nulls the same way.
`StringUtils.getString(id, null)` is a Kotlin call, so it sends a varargs array holding one null element. I need to check that it returns the plain resource string and does not attempt formatting. `QrCodeDialog` calls `getString(id)` with no arguments, which may be cleaner. For now I keep the same call shape as the old helper, to stay close to it.
- **Event bus.** I need to confirm that `c_2.b()` returned the default `EventBus` instance. If it did not, subscribers that registered with the old bus would silently miss the events.

The control flow around the swapped calls stays the same:

- A cdk order with no key yet returns early and is polled again.
- `PaySuccessEvent` is posted before `OrderPaidEvent`, which is still gated on 2580.
- `payResult.onCdkSuccess` runs for cdk orders, and `dismiss()` follows.
- FAILED still records `error_code` and calls `onFailed` with `-107` when the code is missing.
- TO_BE_PAID still clears `timeoutRunnable` before re-polling.

Nothing else in this file needs to change. The other callers of `ResourceUtils` and `c_2`, and every subscriber to the two events, need a look so that they use `app.event` and the default bus consistently.

A test should feed a success result and check three things: both texts resolve to the `pay_success` and `client_confirm` strings, `PaySuccessEvent` is received exactly once on the default bus, and `OrderPaidEvent` arrives only for payType 2580. A second case should cover a null `orderStatus` and confirm that no branch fires. A third should cover FAILED with a null code and assert that `onFailed` receives -107 and that `error_code` is recorded as "null".